Across the dialog bind code, the parameters have unclear names. The bind lambdas take `t` for the view binding, the config invokers take `bindBuilder` for what is really the dialog, and the countdown callbacks take a bare `it`. Readers have to guess what each one is. The names should say what they hold, with no change in behaviour.

In HungryFragment the `bindAction` lambda takes `t, dialog`. It uses `t.root.findViewById` to look up the close icon, the watch-ad button and the `ATNativeAdView` container, then starts a `NativeAdLoader`. The same `t` name appears in RvDialogBinder, HbDialogBinder and the CountDownDialog configs. The Fl and Hb countdown configs also call their dialog `bindBuilder`, and the countdown-text callbacks take `it`. The Fl config sets a `loading` flag on dismiss, which is really the signal that the reward dialog closed. I'll rename that to `rewardDialogClosed` and update its comments and the related comment in the Hb config. The ViewModel declaration and any observers, probably in HomeFragment, need to follow.

I'm renaming in place rather than introducing a shared helper, so each call site keeps its current wiring. I'll call the binding parameter `binding` everywhere, the dialog `bindDialog` to match CountDownDialogConfig, and the countdown parameter `second`. Nothing should change at runtime. A test should check that the watch-ad label still reads 立即免费领取（Ns）, and that dismissing the Fl dialog still sets the renamed flag to true.